The serializer for DowntimeOpenRequest, along with its sibling downtime serializers, refers to serialization types through placeholder imports under an unclear `unnamed` package and an unclear `@g71` annotation. It calls encoder methods with the wrong receiver type and the wrong argument count, and it handles unknown fields through a helper followed by a dead `return null`. As it stands the class does not line up with the kotlinx.serialization API. It should build against the real library, encode and decode the same three optional fields as before, and reject unknown fields with the library's standard exception.

Right now the serializer imports everything from `unnamed`: Decoder, Encoder, KSerializer, the built-in serializers, SerializationErrors and an annotation called `g71` whose meaning is unclear. In `serialize` it keeps the result of `encoder.beginStructure(serialDesc)` in a variable typed `Encoder`. It then calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor, once for each of reason_id, comment and started_at. When `deserialize` hits an unrecognised index it calls `SerializationErrors.throwUnknownField(index)` and then `return null`.

In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. The element-level calls `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeStringElement` belong to that type, not to `Encoder`. `shouldEncodeElementDefault` also takes the element index. Without the index, the format cannot decide per field whether a default value should be written. So I change the local to `CompositeEncoder` and pass 0, 1 and 2, matching the indices already used in the encode calls below each check. Each field keeps its own skip test exactly as it is now: reason_id and started_at are skipped when null, and comment is skipped when it equals "". The only difference is that the force flag now actually refers to that element.

For unknown fields I throw `kotlinx.serialization.UnknownFieldException(index)` directly. A plain `throw` makes the control flow honest and removes the unreachable `return null` that only existed to satisfy the compiler. A helper that throws internally would keep that dead branch. Everything else maps onto standard locations: `Intrinsics` goes to `kotlin.jvm.internal`; `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`; `SerialDescriptor` goes to `descriptors`; the encoding types go to `encoding`. I replace `@g71` with `@Serializable`, which is probably what it was meant to be, though that choice deserves a second look. The import of `DowntimeOpenRequest` itself stays under `unnamed` for now. Where the model class actually lives still needs checking.

The same corrections have to go into the sibling serializers too: DowntimeConfirmRequest, DowntimeCloseRequest and DowntimeEventDto. They share the same three problems: the wrong receiver type, the missing index argument and the dead return after the unknown-field helper. In DowntimeEventDto, "id" is written unconditionally and its optional fields are indexed from 1 upward, so the indices there must follow the existing encode calls. Other files probably depend on the old `unnamed` types as well and will need the same review.

Tests should cover the following for DowntimeOpenRequest:
- Encoding a default instance with a format that does not encode defaults produces no keys at all.
- Setting each field alone emits only that key.
- Enabling default encoding in the format produces all three keys, with comment written as "".
- Decoding a payload that contains an extra unknown key, under strict settings, raises UnknownFieldException.
- Round-tripping populated values returns an equal object.